The external GPS handling in the tower detail screen and the map screen passes the receiver's fix quality around under names that say nothing about it: `qal` in one place, `data` in another. The setGPS helper also takes single-letter parameters `a`, `s` and `q`. A reader has to trace each value back to the intent extra to learn what it holds. I want the quality value, and the accuracy and satellite count alongside it, named for what they are, and named the same way in both activities. Nothing about behaviour should change.

The broadcast receiver in TowerDetailActivity reads the location quality string from the intent extra INTENT_PARAM_LOCATION_QUALITY into a local called `qal`. It passes that to setGPSFromExternalService. That method converts x and y with CalcUtils.convertGPSToValue and, when not fixed, in insert mode and with accuracy at most 20, forwards everything to setGPS. setGPS stores its arguments into mAccuracy, mSputnikCount and mQuality, but its parameters are named `a`, `s` and `q`. MapActivity does the same thing and calls the quality string `data`. Nothing is broken. The names hide meaning, and the two activities disagree about what to call the same value.

I'll rename the quality value to `quality` everywhere it flows: the receiver locals, the setGPSFromExternalService parameters in both activities, and setGPS. In setGPS I'll also spell out `accuracy` and `sputnikCount` so they match the fields they are assigned to. I'm keeping `spcount`/`spCount` as they are. Each file already uses its own form consistently, and renaming those too would widen the change without much benefit. The quality value is the one whose name is actively misleading. I could rename the fields or the intent constant instead, but they already say "quality", so the locals should follow them rather than the other way round.

These are all private methods and locals, so no callers outside each class need updating. Every use inside each method body must be renamed, and I need to catch each one. A missed occurrence would fail to compile, so the compiler finds any I miss. In MapActivity I also need to check whether the body of setGPSFromExternalService uses `data` further down, and rename it there too.

Behaviour stays identical. The accuracy threshold, the insert-mode and fixLocation checks, and the detail text formatting are untouched. No new test is needed beyond the project still building. If there is coverage of the external GPS broadcast path, it should still see the quality string reach mQuality and the detail text unchanged.